The stock list screen calls its helper libraries through short, unclear method names such as a, b, c and d. This happens on the divider builder, the newbie guide page, its relative-guide callbacks and the guide launcher. These names do not match the libraries' documented API, so the code is hard to read and hard to check against the library. Calls should use the libraries' real method names, with no change in behaviour: the same divider, and the same one-time "STOCK_GUIDE" overlay with its image, offset and dim background.

Right now `StockFragment` builds its divider with `HorizontalDividerItemDecoration.Builder(...).b(R.color.divider_v2).d(spaceHeight).c()`. It builds the guide with `GuidePage.a().a(view, new RelativeGuide(...){...}).a(color)` and shows it through `NewbieGuide.a(this).a("STOCK_GUIDE").a(page).b()`. Inside the anonymous `RelativeGuide` it overrides `a(MarginInfo, ViewGroup, View)`, which adds 12dp to `info.b`, and `a(View, Controller)`, which sets the guide image. None of these names say what they do. I map each one to the library's documented name from its argument types and its place in the chain. A colour resource id goes to `colorResId`, the int pixel size to `size`, and the terminal call to `build`. For the guide: `newInstance`, `addHighLight`, `setBackgroundColor`, `with`, `setLabel`, `addGuidePage` and `show`.

The overrides are the risky part. If a name in the anonymous subclass does not match the superclass method exactly, the code may still compile as a new method. The margin offset or the image would then quietly stop applying. I keep `@Override` on `offsetMargin` and `onLayoutInflated` so the compiler checks that they line up. For the margin field, the guide sits at `Gravity.BOTTOM` and the intent is to push it 12dp down, so `b` should be `topMargin`. I keep the `try/catch` around showing the guide.

The same renaming is needed in `StockAdapter`: `ImageLoader.getInstance().displayImage` and `StringUtil.isEmpty`. Other callers of these helpers probably need it too, and I still need to look through the project for them. A test should check that the divider is still about 0.5dp in `divider_v2`, and that the "STOCK_GUIDE" overlay shows only once for that label. The overlay image should be `main_ic_stock_guide`, placed 12dp below the highlighted view, on the `#b3000000` background.